The sync tests leave gaps and leak state. A tip that arrives in a sync tied to the current theme is never checked to land on that theme. The sync request is not checked to report the client's OS name and version. Worse, a sync test that changes what the test back end serves leaves it that way, so later test classes sharing the same back end, such as the new More, puzzle and memory game screen tests, may see altered data. I want these gaps covered and every test to start from the plain seed data, so results don't depend on run order.

SyncTest drives a local test back end via `serve`, which takes a block that edits the seed's `data` JSON before it is served. Several tests call it with edits: renamed social guides, new schedule items, changed notification text. Nothing resets it afterwards, so the last edit probably stays in effect for whatever test runs next against `TestHost.backend`. That did little harm while few tests touched the back end. Now more Robolectric screen tests are coming that sync and then assert exact on-screen text, so leaked edits could make them fail depending on order. The fix I prefer is an `@After` in SyncTest that calls `serve { }`, meaning serve the seed with no edits. That puts the cleanup next to the code that makes the mess. The alternative is to make every other test class reset the back end in its own `@Before`, which spreads the duty around and is easy to forget.

While I'm here, I want the big sync test to cover tips too. Tips are themed the same way schedule items are, through `theme_resources` rows with a `resource_type` and `theme_id`. I'll clone the first seed tip by round-tripping it through `toString()` and give it id 4 and the name "Bring headphones", plus its own `t_name` and a theme resource of type "Tip" for theme 12. The clone keeps every other field valid without my copying the schema by hand. Then I'll assert that `theme.tips.last().name` is that name. This shows the sync attaches new tips to the theme and adds them at the end. The `t_name` has to be set too, or the cloned translation would still carry the first tip's name.

The route test already checks the sync URL prefix and the `theme_id` parameter. I'll also check that the URL contains `&client[os]=VANILLA_ICE_CREAM&client[os_version]=35&`. The ampersands on both sides make sure these are whole, separate query parameters in that order, not bits of other values. The values come from the SDK level the tests run on, so this pins the current setup. If the test SDK changes, the assertion has to change with it.

The `@After` runs after every test in the class, including ones that never call `serve`. That is harmless, since serving the seed is the default I want anyway. I still need to check that `serve` takes an empty block and that the other new test classes really expect the seed data.